The user model and user repository are scattered across several packages, such as the domain, core, data and app model and repository packages. Each caller imports its own copy, so types don't line up between modules. Callers, including the apply-flow logout state, should all use the single shared user info model and user repository types. That keeps the modules consistent.

SCLogoutUserState checks sessionUtil.isLoggedIn(). If someone is logged in, it logs out with "server error" and clears the stored user by passing a typed null to userRepository.setUserInfo. It then finishes the activity either way. Today it imports UserInfoModel and UserRepository from the base domain packages. Other callers (use cases, presenters, the synchronisation proxy) are being moved onto app.model.SCUserInfoModel and app.repository.UserRepository. If this file stays on the old types, it would probably stop compiling once the old ones go away.

The fix here is only the imports plus the cast on the null argument. The cast likely exists because setUserInfo has overloads, so it has to name the new model type. I keep the behaviour as it is. Logout and clearing happen only when logged in, and finish always runs. A test should check that a logged-in user is logged out and cleared, that a logged-out user is not touched, and that finish() is called in both cases. Whether the shared UserRepository still has the setUserInfo overloads still needs a look.